The step-by-step run of the plugin calls never shows what happens when a quest is completed, so the completion toast, the claim and the reward message sent to Unity never get exercised there. The run should include a quest being reported complete right after the quest panels are shown. The hero widget step should use a single top player, matching the case the tests cover.

The run calls each plugin entry point through step() with a label and a Runnable: GPG events, the quest panels, loadAndPrintEvents, the advertising id, Urban Airship, startActivity, and the hero widget. Nothing triggers onQuestCompleted, which is the path that shows a toast, sends the claim and passes the reward bytes to "SynapsePlugin_instance". That path is now worth running: the toast code no longer dereferences a null toast view, and the claim result now goes to the milestone callback. I will add a step after showAvailableQuests that calls Games.Quests.complete("quest_daily"), so the plugin's listener is driven the way Play Games would drive it, not by calling onQuestCompleted directly.

One edge still needs a look: the tests add a Quest before completing it, so I must check whether this run registers a quest with id "quest_daily" before this step. If it does not, the step may do nothing visible. I am also cutting displayHeroWidget down to one icon, name and score, which matches the single-entry case the tests check. The tests should cover the completion toast text, the Unity message with the reward, and the claim result toast.